The span factory code is hard to read and partly misleading. Every function declares a pile of unused temporaries, builds initializer argument arrays through several throwaway variables, and `boundedJson` wraps a plain length check in an extra ternary. Worse, `createSendDataSpan` and `createSendAgentEventSpan` have parameter names and doc comments that probably don't describe what their initializers receive (an instance id, a data name, an event name). I want this file to read cleanly, with names and comments that match the arguments actually passed, and with runtime behaviour exactly as it is now.

Right now each function in `spans` begins with unused locals like `$t0`, `$t1` and so on. None of them are read. The `$init$` calls go through a detour: the parameter is copied into `arg`/`arg0`/`arg1`, the span is cast to `BObject` as `obj`, and an `Object[]` is sized with `(int) 1L`, `(int) 2L` or `(int) 3L` and filled by index. `boundedJson` returns `(string.length(...) <= 8192L ? 0 : 1) <= 0 ? json : ...`, which is the same as testing the length against 8192 directly. The stream lambdas cast `$fieldMap` to `MapValueImpl` and the key to `BString` before calling `get`. The task-kind factories keep a raw `Set` and copy the constant into a `kind` local before casting it.

None of this is a functional bug, but it hides the parts that matter. The order of initializer arguments is the one thing a reader has to check here. The doc comments say so, and for `createSendAgentEventSpan` all three arguments are strings, so a swap would not be caught by type checks. The parameter names `workflowId`/`data` and `eventType`/`eventId` probably don't reflect what the initializers take, which makes the comments warning about ordering misleading in their own right. I'll rename them to `instanceId`/`dataName` and `instanceId`/`eventName` and rewrite the two comments to match.

I could leave the argument arrays in their indexed form and only delete the dead locals. I'd rather pass an inline `new Object[]{...}` straight to `span.call`. The order then sits in one line next to the comment that describes it, so a mismatch is visible at a glance. The `$StartWorkflowSpan` and similar types are used as `BObject` already through the cast, so calling `call` on `span` directly should compile. I'll confirm those classes expose it. For the finite-type casts, I'll pass the constant (`s45.s`, `s47.s`, `s77.s`, `s55.s`) straight into `TypeChecker.checkCast` and type the member set as `Set<Object>` to drop the raw-type usage. The constant is still the only member, or one of two in `IdentitySource`, so the cast holds as before. In the lambdas, calling `get` on `MapValue` directly lets me drop the `MapValueImpl` import. I need to check that the interface's `get` accepts the key without the old casts.

The edge cases to preserve come first. In `boundedJson`, a string of exactly 8192 characters must come back unchanged, and anything longer gets the first 8192 characters plus `s76.s`. The simplified condition keeps `<=` against `8192L`. For the task-kind factories, the kind must stay at position 0, ahead of `taskId` and `action`. In `$streamLambda$_2`, the `(BString) role` cast still relies on `$streamLambda$_1` filtering out non-strings. Inlining the cast into `handleMapStore` does not change that.

The same sweep applies to neighbouring files. The observe functions carry similar unused locals. `anchorInstanceOf` can drop its chain of intermediate variables while keeping the rule that s29 wins over s4, with s3 as the default, and its `labels` parameter reads better as `tags`. The generated lambda wrappers have redundant `(Object)` casts on their returns. The `$TaskDecisionSpan` lambda class should cast `args[1]` to `MapValueImpl` only. I still need to look at any callers of the renamed factory parameters that might pass arguments by name rather than by position.

Tests should cover these behaviours:
- `boundedJson` with inputs whose JSON is 8192 and 8193 characters long, asserting the unchanged and truncated-plus-suffix results.
- Each factory's initializer receiving its arguments in the documented order, especially the three-string agent event span.
- The identity-source helper returning the `s55.s` member regardless of its arguments.
- The three stream lambdas together copying only string roles into the `s80.s` field.